The Koin factory classes such as StorageFactory still extend the unclear base g_2, implement j.p.a.l_2 and expose their work through a method named d. Callers and readers cannot tell these are ordinary one-argument Kotlin functions. They should use the standard Kotlin function types and invoke method so the definitions read plainly and fit Koin's expectations.

StorageFactory is a singleton. Its d method null-checks the ParameterList receiver through Intrinsics.checkNotNullParameter and then returns a new HomeFeedLoader, never using the receiver for anything else. The class extends g_2 and implements j.p.a.l_2<ParameterList, FeedLoader>. Those names are unclear, and they hide the fact that this is just a lambda of one argument. The obvious fix is to extend kotlin.jvm.internal.Lambda, implement Function1<ParameterList, FeedLoader>, and rename d to invoke so that @Override still matches the interface method. I'd rather do that than add a thin adapter over g_2. An adapter would keep the unclear type alive, while the standard types already carry the exact contract. The class doc comment mentions d, so it has to change too.

The same shape repeats in AdsFactory, ActivityFactory, PrefsFactory, UiFactory, RepositoryFactory, EntityFactory and StorageProviderFactory, so all of them change together. Any remaining callers of d, or code that relies on these being l_2, probably still need a look. A test should check that invoke returns a fresh HomeFeedLoader on each call. It should also check that a null receiver still fails the "it" parameter check.